The line group renderer no longer matches the rest of the renderer. It still refers to the old names for the model options, the draw target, the layer and travel-mode constants, the program, the indoor work item and the buffer pool. It also still calls the old setter names on the draw order. The surrounding code, such as the bitmap tile drawable, already uses the renderer's current types. As a result, line groups do not build against them. Bring the line group renderer in line so it compiles and emits the same draw orders as before.

Today `build` takes a `RenderTarget`, an `IndoorTileRunnable` and a `ProgramBinder`. It casts `renderContext.model` to `Options` and decides `regularLayer` by comparing the target against `TravelMode.TRANSIT` and `LayerType.INDOOR_LINES`. For each output `MeshBuffer` it creates a `LanraNoOrder` from the target, the options, `scaledBuffers.pool`, the bounds and that flag. It then calls `setBuffer`, `bindTexture(0, …)`, assigns `clipState` and `setProgram`. In the indoor branch it appends the program to `indoorRunnable.programs` and attaches to and refreshes `indoorRunnable.host`. The neighbouring bitmap tile drawable now takes `cn_2`, `am_2` and `ae_2`, and notes that its draw order's setters are those of `AbstractRenderNode`. This file is out of step with that, so it has to follow.

The cause is simply that the types and members this file names are not the ones the renderer exposes now. I don't want to add adapters or keep parallel aliases for the old names. That would leave two vocabularies for the same objects, and the draw order's own methods have already changed. The straightforward fix is to use the renderer's names directly:
- `cn_2` for the model options.
- `ae_2` for the target.
- `ch_2.TRANSIT` and `bx_2.INDOOR_LINES` for the two non-regular targets.
- `ek_2` for the program.
- `ez.k_2` for the indoor work item, whose program list and host are the fields `d` and `f`.

On the draw order, `setBuffer`, `bindTexture`, `clipState` and `setProgram` become `setGeometry`, `setAttachment`, `boundingBox` and `setMaterial`. The pool argument becomes `scaledBuffers.baseBuffer`, typed as `ComponentHost`, which is already imported. The now-unused `IndoorTileRunnable` and `BufferPool` imports go. These names are terse and not self-explanatory, so I'll put a short class comment on the renderer saying which renderer types its target, program and indoor work correspond to.

Behaviour must not move. The `regularLayer` test stays a reference comparison against exactly those two constants, and only those two produce a non-regular layer. That only compiles if `ae_2` is cast-compatible with both `ch_2` and `bx_2`, which I still need to check. I also need to confirm that `ez.k_2` resolves from this file without an import, and that `LanraNoOrder`'s constructor accepts a `ComponentHost` where it used to take the pool. Everything else in the loop should stay as it is: the order of calls, attachment slot 0, `setEnabled(false)`, the 770/771 blend and `resetMatrix` in the indoor branch, and one draw order per output buffer. The program is appended and the host attached and refreshed once per output, not once per build, and that repetition should stay as it is.

Beyond this file, every caller of `build` has to pass the new argument types. Other users of `LanraNoOrder`'s old setter names, or of `ScaledBuffers.pool`, probably need the same treatment. I'll search for `setBuffer`, `bindTexture`, `clipState` and `setProgram` on draw orders to be sure nothing still uses the old spelling.

A test should build a line group with a non-empty spec list and check several things. It should emit one draw order per output mesh, with the mesh set as geometry, the drawable in attachment 0, the renderer's clip state as the bounding box, enabled false and the program as material. It should also check that the regular-layer flag is false for the TRANSIT and INDOOR_LINES targets and true otherwise. For the indoor path, it should check that the blend is 770/771, that the program is appended to the work item's list once per output, and that the host is attached and refreshed each time. Finally, with zero total vertices, nothing should be added to the renderables list.